When a photo is taken with the camera on the path that saves it by inserting an entry into MediaStore, the result handling fails. It then tries to crop or load the image from a plain file Uri instead of the content Uri the camera actually wrote to. The crop and bitmap callbacks should get the image the camera saved, whichever save path was used.

In the else branch that launches the camera, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to photoFile's path. It passes the returned Uri straight into EXTRA_OUTPUT without keeping it. When the result comes back for REQUEST_FILE, it rebuilds a File from photoDir and fileName and always uses Uri.fromFile. That works for the branch that hands the camera a file Uri. On the MediaStore branch, though, the camera wrote through a content Uri. So cropImage and loadBitmap should receive that content Uri, not a raw file Uri, which may be unreadable or not match what was written.

I'll store the inserted Uri in a pendingUri field. In the result handler I'll use it when it is non-null and fall back to Uri.fromFile(imageFile) otherwise. That's simpler than re-querying MediaStore by path. I still need to check where pendingUri is declared and whether the other launch branch or a later request resets it to null. A stale value from an earlier MediaStore capture could otherwise override a later file-based one. A test should cover both launch paths and confirm which Uri reaches cropImage and onBitmapReady.